The Firestore bridge code that talks to Unity is hard to read. Variable names like `document1`, `jsonObject1` and `targetArray` say nothing. The login and doc-data callbacks pass their message through a one-element `String[]` holder. JSON calls are written out as `com.alibaba.fastjson.JSON...` even though the class is imported. Nearby helpers have misspelled names such as `SetWallPapar`, `geGAID` and `mFacebookReceiveOrignalData`. I want this code cleaned up so it reads clearly and is easier to maintain. Every message, payload and result sent to Unity must stay exactly as it is today.

Right now `loginFacebook`, `loginGoogle` and `getFirebaseDocData` each declare `final String[] strMsg = {""}` outside the callback. Inside the lambda they write `strMsg[0] = object.toString()` (or the fastjson serialization of the map), then read it straight back to pass to `send2Unity`. The array looks like the usual trick for mutating a captured variable from a lambda. Here, though, the value is produced and used entirely inside the lambda and never read outside it. A plain local `String strMsg` declared in the callback does the same job, and the holder can go.

The batch-update path in the `sourceJson` handler is the densest part. It spells out `com.alibaba.fastjson.JSONArray` and `com.alibaba.fastjson.JSON` in full, even though `JSON` is already imported and other lines use it unqualified. I'll import `JSONArray` and use the short forms everywhere. The map holding the fields to write is called `targetArray`, but it is a `Map<String, Object>`, not an array. It holds the update fields plus the server timestamp, so `updates` describes it better. The per-element `jsonObject1` becomes `item`. The `document1` snapshot in the exists-then-update logic becomes `snapshot`. The `logout` parameter becomes `type`, since it selects Firebase, Facebook or Google sign-out. Parameter names do not affect callers, so that rename is free.

I am deliberately keeping behavior identical. The `(JSONObject) obj` cast, the `getBoolean("valueIsJsonStr")` call and the outer `catch (Exception e)` stay as they are, so a malformed element still fails the whole batch with result false. The `updates.size() <= 0` check and the handling of a user key named "time" also keep their current semantics. Changing either would be a behavior change and belongs in its own task. The lambda passed to `setData` captures `updates` and `initMap`. Neither is reassigned after creation, so both remain effectively final after the rename, and mutating `initMap` inside the callback is still legal.

Related files get the same treatment. `WallPaperCenter.SetWallPapar` becomes `SetWallPaper`, and `Tools.geGAID` becomes `getGAID`. Both are public static names, so every call site has to move with them, at least `OtherCenter` and `InstallTimeProxy`. I still need to search the project for other callers. Unity-side code might also invoke any of these by name through the Java bridge, which a compiler check would not catch, so I'll check that too. The `mFacebookReceiveOrignalData` field is private, so its rename is local. While I'm there I'll also do these simplifications:
- replace `== false` / `== true` comparisons with plain boolean expressions
- return directly instead of going through single-use locals
- use `Build.VERSION_CODES.O` instead of the literal 26
- rename `gb` in `GetFreeStorageSpace` to `bytes`, because it holds a byte count

The Unity message names stay untouched: `OnLoginResultMessage`, `OnGetStoreData` and `OnUpdateOrAddData`. The JSON keys stay as they are, including "Reason", "fireFlag", "customData" and "result". Unity depends on those strings.

For verification, a test should confirm that each path produces byte-identical strings for the same inputs. That covers both login callbacks (with and without a Firebase user) and `getFirebaseDocData` (success and failure). For the batch update, it should cover:
- a valid array, where `setData` receives a map with "time" plus each key
- valueIsJsonStr true, where the value is parsed; false, where it stays a string
- a null or unparseable source, which reports "false" without writing
- an element missing valueIsJsonStr, which also reports "false"

Beyond that, a clean compile with no lingering references to the old method names is the main check for the other files.